The hand-written view binding classes for several screens, including the mail registration screen, do not compile. Their click wiring refers to a debouncing click listener class under a name that the Butter Knife runtime does not provide, and a few binding classes also import annotations and Butter Knife helpers from oddly named packages. I want every binding class to build against the real Butter Knife and AndroidX classes. The back buttons, clear buttons, agreement link and register button should keep calling onViewClicked, with rapid repeat taps still filtered out, so the affected screens work again.

In MailRegisterActivity_ViewBinding, each clickable view goes through the same steps. The constructor finds the view with Utils.findRequiredView, casts it into the target's field, and keeps a reference so unbind can detach the listener later. It then sets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(p0). That covers six views: the back arrow, text_phone, the username and mail address clear icons, the user agreement link and the register button. The import at the top pulls DebouncingClickListener from butterknife.internal.

The problem is the class name. As far as I know, the debouncing base class that Butter Knife ships in butterknife.internal is DebouncingOnClickListener, and its abstract method is doClick(View). No DebouncingClickListener exists there, so the import fails and so does every anonymous subclass. I still need to check the Butter Knife version the project depends on, to confirm that name and that doClick(View) is the method it expects. Several sibling binding classes have the same fault. AdvanceListActivity_ViewBinding and OrderListActivity_ViewBinding are worse: they import CallSuper and UiThread from c.b and the listener and Utils from d.c. I can't tell what those package names are meant to be. They need to point at androidx.annotation and butterknife.internal.

The fix is to rename the class and leave everything else alone. I change the import and each new DebouncingClickListener() to DebouncingOnClickListener, keep the doClick overrides, and keep passing p0, or v in some files, to onViewClicked exactly as today. I could replace the debouncing listener with a plain View.OnClickListener, since that would compile without the library class. But that would lose the protection against double taps, which the comments in these files say is the point. For example, a double tap on register should not call onViewClicked twice. Writing a local debouncing class would duplicate what the library already provides. The existing comment in this file still uses the old name. It describes the behaviour correctly, so I may reword it to match, but it does not affect the build.

There are some edge cases to keep steady. The listener's signature must still match doClick(View), so the @Override annotations keep compiling. Fields such as ivBackView and tvRegisterView must stay assigned before the listener is attached, because unbind relies on them to clear the listeners. Some screens call onViewClicked() with no argument and others pass the view. I keep each call as it is, because those methods live in the activities. Beyond the files I'm editing now, I need to search the whole project for any remaining DebouncingClickListener reference or c.b and d.c import. More binding classes probably share the pattern.

The first test is a clean compile of the module. After that, a small instrumentation or Robolectric test on the mail registration screen should pin the behaviour down. A single click on each bound view should reach onViewClicked with that view. Two clicks on the register button fired back to back should produce one call. After unbind, clicking should reach nothing.